The main activity's data-binding class no longer fits the code around it. The layout's presenter variable has a new name, so its setter has a new name. The activity now exposes its binding as a property, and the activity tracker's method for closing every screen except some now has a different name and parameter type. The binding class must match all three so the project builds.

Behaviour must not change. The drawer still closes. The sweep still spares the login-type screen so it does not close the screen that was just opened.

Today `setVariable` sends variable id 19 to an overridden `setPresenter`. That setter stores the value in the `presenter` field, sets dirty flag 0x20 and asks for a rebind. Renaming the presenter variable probably renames the abstract setter, so this override no longer matches anything. I rename both the override and the call in `setVariable` to the new setter name. The id 19 branch, the field name and the dirty-flag logic stay the same. The click handler for source 1 calls `getBinding()` on the presenter's activity to close the drawer with gravity 8388613. The activity now exposes `binding` as a Kotlin property, so I use that and keep the gravity value.

The logout-style handler calls `ActivityTracker.finishAllExcept` with a list holding only `LoginTypeActivity`. The tracker's replacement, `finishActivities`, probably takes an `ArrayList`. `ArrayUtils.asList` may not return that type, so I copy its result into a new `ArrayList`. I still need to confirm that `finishActivities` treats its argument as classes to keep, not classes to close. If it closes them instead, the sweep would shut the login screen that was just started.

Tests should check three things. `setVariable(19, …)` stores the presenter. The source-1 click closes the drawer. After the sweep, `LoginTypeActivity` is still open.